Many state classes keep their own per-field listener map and repeat the same add and fire code. DisplayPointPanelItemState is one of them. That copy should go: every such class should use one shared per-key listener holder, so that listener handling behaves the same everywhere and is fixed in one place.

Right now DisplayPointPanelItemState holds a HashMap from field name to ValueChangeSupport. The bind method calls computeIfAbsent to make a support on first use and adds the listener to it. The changed method looks up the support for the name and, if one exists, fires a ChangeEvent carrying this object and the FieldKey. ModulatableParameter, SelectedFileInfoState and other classes carry this same logic word for word. I am moving the map into a generic KeyedListenerSet keyed by String, and here I hand off to its addListener and fire methods.

The event is cheap here, so the plain fire overload that takes a ready event is enough. The Supplier overload is only worth it when building the event costs something. Behaviour should stay the same: no listeners means nothing fires, and the event and both values pass through unchanged. This class never removes listeners, so I only need to check that its imports are still in use. A test should confirm that a bound listener hears a change to its own name, and a listener on another name does not.